The night-vision camera screen has several lifecycle and touch bugs. Pausing the app mid-recording cuts the recording off without finishing it properly, so the video may be lost or left in a broken state. If a video file can't be created, the record button is stuck and won't start a new recording on the next tap. Tapping the preview does not focus, while drags do. Reset leaves the zoom transform and brightness steps at their old values. Timers keep running after the screen is destroyed. All of this should behave as a user expects.

Right now onPause calls recorder.stopRecording() directly when isRecording is set. That skips whatever toggleRecording does on the stop path, so the flag and the rest of the recording state don't go through the normal stop sequence. The sister activity handles the same case by clearing its recording flag and calling videoRecorder.stopRecording() directly. I'll have onPause call toggleRecording() so the video is finalised exactly as a manual stop would finalise it. On the start path, isRecording is set to true before createOutputFile(2). When that returns null, we show the "Can't crate file for record." toast and return with the flag still true, so the next tap goes down the stop branch. Setting the flag only after the file exists fixes that.

The touch handling has three problems. isTouchBusy starts as true and is reset to true on ACTION_UP, which looks inverted. The comment says "reset for next gesture," so both places should be false. The focus check is negated, so drags focus and taps don't. It should be isTap(...). The hold-to-repeat button listener reacts to ACTION_UP but not ACTION_CANCEL, so a cancelled gesture probably leaves isPressingButton stuck true. I'll route ACTION_CANCEL through the same branch.

The reset handler clears zoomLevel, appliedZoom and the labels but leaves matrixRenderer and exposureSteps untouched. After a reset, the zoom transform stays applied and the next brightness step starts from the old value. I'll replace matrixRenderer with a fresh GPUImageTransformFilter and zero exposureSteps. I still need to check whether the filter chain reads matrixRenderer again after the restart, or whether the new instance has to be pushed into the chain explicitly. The test expects index 0 to have an identity scale. onDestroy should also cancel clockTimer and secondaryTimer.

Tests should pin down several behaviours. Pausing while recording stops the recorder and keeps the video. A blocked output folder shows the toast, and once the folder is cleared the next click really starts recording. A tap on gpuView focuses the camera. After a reset the transform scale is 1 and one brightness hold reads "1%".